PostDetail is dropping its separate nodes, time-list, marry-id and level fields in favour of its existing general-purpose fields. The wedding date picker still reads day entries from the removed nodes list. Tapping today's date must keep finding those entries.

Today, when the tapped date is today, WeddingDateClickListener checks that activity.marriageCer and its getNodes() list are non-null and non-empty. It then walks that list as TreeNodes, reading each node's title as seconds since the epoch and turning it into a Date. Since getNodes() is leaving PostDetail, this listener no longer compiles. The day entries are to live in the existing photos collection, so I point the checks and the loop at getPhotos() and keep the TreeNode cast and the title parsing as they are.

The same remapping hits WeddingCerSubmitTask, which takes marryId from getTime(), and WeddingTimeItemClickListener, which moves to getComments(), getType(), getContent() and getTotal(). I should check that whatever fills marriageCer really puts TreeNodes into photos, or the cast will fail at runtime. A test should confirm that tapping today walks the photo entries and parses their titles, and that a null or empty photos list skips the loop without error.